The getView method in our variable-template SimpleAdapter subclass is hard to read because its local variables have meaningless names. There is Basedata (capitalised like a type), a for the layout-selector value, a1 for the found child view, av for the bound value, and count1 for the index into from. Anyone trying to follow how a row picks its layout and binds each from key to its view id has to keep decoding these. The locals should get names that say what they hold. Behaviour must stay exactly the same: same layout choice, same binding, same skipping of null values, same image loading.

Today getView reads the row map for the position and looks up the ItemWhere entry to decide which layout to inflate. If that entry is an Integer or a Boolean, it is used as the key into items. The inflated view is stored in views at that position. The method then walks the to array of view ids alongside the from array of map keys. For each pair it finds the child view and fetches the value. It skips nulls, advancing the counter first, and dispatches on the view's type: image views get an async GetBitmap load, checkboxes get setChecked, text views get formatted dates or toString, and so on.

The logic itself is fine. The trouble is purely the names. Basedata is the row's map, so rowData says that. a is the layout-selector value, so type fits, since it picks which template the row uses. a1 is the child view found by id, so view. av is the bound value, so value. count1 is the position in from that must stay aligned with the iteration over to, so index. None of these names clash with fields or parameters as far as I can tell. I should still check that no field called value, view, index or type exists in this class, because it would be shadowed. Shadowing would not change behaviour here, but it is worth confirming. Inside the loop, view also sits next to v, the inflated row. That is acceptable because v keeps its name and role.

I consider doing more while I'm here. The repeated rowData.get(ItemWhere) inside the inflate calls could reuse type. The five chained indexOf calls on value.toString() could become one computed string. The list also never reaches the Button and EditText branches, because those are TextView subclasses and TextView is checked first. I'm deliberately leaving all of that alone. Reusing type would be harmless, but it is a behaviour-adjacent edit. The instanceof ordering is an actual behaviour question that deserves its own change. Keeping this a pure rename means it can be reviewed at a glance and carries no risk.

Edge cases stay exactly as they are. The null-value path still increments the index before continue, so from and to stay in step. The image-URL check still uses indexOf greater than zero and lower-cases the URL before handing it to GetBitmap. The CheckBox cast to boolean and the int casts for RatingBar and RoundProgressBar are unchanged, so they throw on mismatched types exactly as before. The surrounding catch still logs those exceptions. The empty-list situation is also the same: data.get(position) runs before the size check.

Nothing outside getView needs to change. These are all locals, and the method signature, the views list and the fields are untouched. The existing comments refer to from, to, views and indexOf, which keep their names, so the comments stay accurate.

A test only needs to confirm nothing moved. For a row whose ItemWhere is an Integer and one whose ItemWhere is a Boolean, check that the right layout is inflated and stored in views. Check that a from/to pair with a null value leaves its view untouched while later pairs still bind to the correct ids. Check that a Timestamp renders as yyyy-MM-dd HH:mm:ss and that a checkbox value is applied. Compiling cleanly plus that alignment check is the meaningful guard.